When a user picks a flight in the available-flights list, the host activity is notified through a callback named as an error handler (ErrorListener.onError). It is really a request to open that flight's details. The name misleads readers and should describe what actually happens.

Today AvailableFlightsFragment casts its host to ErrorListener in onAttach. In onFlightSelected it calls callback.onError(code). ReserveFlightActivity implements onError by replacing the container with FlightInfoFragment.newInstance(referenceCode) and setting the toolbar title to flight_info. Nothing about this is an error, so anyone reading the activity expects failure handling and finds navigation. The behavior is fine; only the contract's name is wrong. I'll rename the interface to FlightDetailsListener and its method to onFlightDetailsRequested, keeping the single String parameter. Adding a separate interface beside the old one would leave a dead, confusing name around, so a straight rename is cleaner.

Everything that names the old interface has to follow. That means the fragment's field, the cast and comment in onAttach, the class Javadoc, the call site, and the activity's implements clause and override. I should grep for other implementers of ErrorListener elsewhere in the project. The existing quirk where a failed cast leaves callback null stays as it is. A test should confirm that selecting a flight still opens FlightInfoFragment with the same reference code and leaves the stepper untouched.